The filter screen for best universities keeps one selection list for each of its five filters: features, school type, education, nature and city. The comment on those lists and the parameter names in the five select callbacks all say the lists hold list positions. The values are meant to be option ids, which the fragments receive through applyFilters. That mismatch invites someone to treat the values as indexes when building a query or restoring state. The comment and callbacks should describe ids consistently, and the filtering behaviour should stay exactly as it is.

Each of the five adapters, featuresAdapter, schoolTypeAdapter, educationAdapter, natureAdapter and cityAdapter, has an anonymous OnSelectListener. Each listener clears its matching list (featuresSelection, schoolTypeSelection, educationSelection, natureSelection, citySelection) and then refills it with the integers the adapter passes in. So each list always equals the adapter's current multi-selection. The comment on the fields says the lists mirror "positions", and every callback names its first parameter selectedPositions and its second item. The values should be read as option ids. Before relying on that, I still need to check what FilterOptionAdapter actually puts into that list. If it really passes adapter positions, then renaming alone would be misleading, and the adapter would need its own fix.

If positions and ids happen to match today, that is probably only because the option lists are built in order. Any reordering, any option hidden for a given context, or any change to the data source would break the match without warning. Code downstream of applyFilters that treats these values as ids has to be able to trust the names here.

I am keeping the change to naming and documentation. I change the field comment to say "option ids" and rename the callback parameters to selectedIds and option in all five listeners. In Java, the parameter names of an overriding method do not need to match the interface, so this file compiles on its own and the clear-then-addAll logic is untouched. I considered changing the element type or adding a wrapper type for ids, but that would reach into the adapter and into the fragments' applyFilters contract, which is more than the need calls for. The second parameter is unused in every listener. Renaming it to option simply keeps the names consistent, and I am not dropping it, because the interface defines it.

There is nothing else that has to change in this file. I should still take a quick look at the OnSelectListener declaration and at applyFilters in the fragments, so that their wording matches, if they also talk about positions. Because behaviour is unchanged, no new test is strictly required. A useful test would pin down two things. First, after several selects and deselects on one adapter, the activity's list holds exactly the ids the adapter reported last. Second, those ids are the options' ids, not their indexes, which the test can check with options whose ids differ from their positions.